The cache database helper refuses any table name that is not made only of upper-case letters and underscores. A table whose name has lower-case letters or digits can still be created by a subclass, but the list, count, trim and delete helpers then fail on it. Some throw IllegalArgumentException, and delete just logs the error and reports zero rows. The helpers should accept whatever table name the subclass passes, as the insert path probably already does. Then every table the subclass defines can be read, counted, trimmed and cleared the same way.

Today a private static helper, table(name), checks the name against the pattern [A-Z_]+ and throws IllegalArgumentException for null or for anything else. Its comment says a table name cannot be bound as an SQL parameter. The helper wraps the table argument in delete, getItemList, both branches of getCacheItemSize, and the subquery string that keepItemsWithOnlyNewest builds. So one table name gives different results on different paths. getItemList, getCacheItemSize and keepItemsWithOnlyNewest throw straight to the caller, because keepItemsWithOnlyNewest calls the helper while building its subquery, before delete is entered. delete catches the exception, prints it through AppUtil.print, and returns 0, so the empty-value cleanup quietly does nothing. I still need to confirm how setValue handles the name, but the way it is built suggests the write path never had this check.

I plan to drop the helper and pass the table string through unchanged. I could widen the pattern to allow digits and lower case, but I'd be guessing at which names the subclasses use, and any narrower rule brings back the same mismatch. The names are probably fixed constants in the subclasses, not values that come in from outside. Before I finish, I need to check every call site of these public methods to make sure that holds. That matters most for keepItemsWithOnlyNewest, because it places the name directly into the subquery text after FROM. The type, the type again and the count still travel as bound arguments, and the count is cast in SQL.

Edge cases: a null table now reaches SQLiteDatabase instead of failing early with our own message. In delete that error is still caught and gives 0. In the query paths it surfaces as whatever the framework throws. A name that does not match an existing table now fails at the SQLite level, not in our check. In DataItemResult, the error-stack field is going away and getErrorStack will always return "". That change stands apart from this one. The connection-opening refactor in the HTTP code does not touch this class either.

A test should create a subclass table whose name contains lower-case letters and a digit. It should store a few entries of one type with different keys, and then check several things. getItemList should return them newest first. getCacheItemSize should count them both with and without a key. keepItemsWithOnlyNewest should leave exactly the requested number of rows. A delete by type should report the real number of rows it removed, not 0.